After documents are uploaded through the ibkey process service HTTP adapter, later database work in the same container can hang. For example, adding a reviewer for a user and then reading back that user's configured reviewers stalls instead of returning. The upload should leave nothing waiting on the database, so reviewer administration keeps working right after an upload. A test that hits this should fail within a bounded time rather than block the build.

The existing upload test in IbkeyProcessServiceHttpAdapterTest posts a multipart body and checks the stored report and annex contents through StageInfoDocumentManager and getContentRetriever. It stops there, so it never checks whether the upload path leaves the database usable. The likely cause of the hang is that the adapter's upload path holds a connection, lock or transaction open after the request returns. A later call that touches the same data, such as the reviewers service, then waits on it. The fix itself belongs in the adapter or service code and still needs tracing there. Whatever releases the resource also has to cover the failure paths, not only the successful upload.

For the test, I end the upload case with a real round trip. I call afegirRevisorUsuari("rserra", "apons") through EJBContainer.getRevisorsAdminService(), then assert that findCodisRevisorsConfiguratsByCodiUsuari("apons") returns exactly ["rserra"]. That proves the write commits and is readable afterwards. Because the regression shows up as a hang and not an exception, I add a JUnit Timeout rule of 60 seconds for each test in the class. A stuck call then fails the build instead of stalling it. Sixty seconds leaves room for a slow container start.